The dialog helper classes are full of redundant casts on the results of findViewById, such as wrapping each lookup in (TextView) or (ImageView). The IDE and lint flag every one of them as unnecessary, which buries real warnings. FancyDialog also stores its transparent background in a throwaway local typed as a plain Drawable just to pass it on once. I want this dialog code cleaned up so it compiles without these redundant-cast warnings and reads more directly. Dialog appearance and behaviour must not change at all.

Today FancyDialog looks up each of its views with dialog.findViewById and casts the result explicitly. This happens for the loading ImageView, the header icon, the title and body TextViews, the two button text views and the primary button's CardView. Since findViewById became generic, returning T extends View, the assignment target alone fixes the type. Every one of those casts is therefore dead syntax that lint reports as redundant. In the window setup, a ColorDrawable for Color.TRANSPARENT goes into a local declared as Drawable and is used once in setBackgroundDrawable. That local adds nothing.

The fix is purely mechanical. I drop each cast and let inference do the work. I inline the ColorDrawable straight into the setBackgroundDrawable call. With the local gone, the android.graphics.drawable.Drawable import is unused and has to go too, or it becomes its own warning. ColorDrawable and Color are still used, so their imports stay. I could suppress the lint check instead, but that hides the problem rather than removing it. Switching to view binding would be a much larger change than this cleanup calls for.

Runtime behaviour is unaffected. With inference, the cast still happens at the assignment, so a mismatched layout fails the same way as before. The empty-string rule in setTitle and setBody stays untouched: an empty String hides the view and anything else goes through Html.fromHtml. The same holds for setPrimaryButtonColor resolving a color resource id through ContextCompat.getColor. I also leave the comments explaining those rules exactly as they are.

The same pattern runs through the other dialog classes: the second FancyDialog, BpmPickerDialog, KeyPickerDialog, BuyDialog, InstrumentPickerDialog and DialogInstrumentPicker. I apply the same cast removal there in one sweep. In KeyPickerDialog, the loop declares a local RelativeLayout named layout that shadows the field layout. Renaming the local to parent removes the confusion. Its explicit cast from getParent must stay, because getParent is not generic. The ToggleButton cast on keyToggles.get(i) also stays, since the list element type probably does not infer to ToggleButton. In DialogInstrumentPicker, the parameters of setLayoutBackgroundColor, setRadioTextColor and setHeaderBackgroundColor are named colorId but take resolved colors. Renaming them to color matches their doc comments. Other dialogs in the project probably still need a look for leftover casts.

There is nothing new to test functionally. The main check is that the project compiles and that lint no longer reports redundant casts or an unused import in these files. A quick instrumented or manual check that each dialog still inflates is enough: a hidden title for an empty String, HTML-rendered body text, the spinning loading image, and a transparent window background.